The two echo REST resources name their injected connection factory field differently (`echo` and `echo2`). Neither name says what the field holds, and the test has to pass each resource's private field name by hand. Both should use one consistent, descriptive name.

Echo2Resource has an `@Resource(name = "jca/extendedEcho")` field called `echo2` of type ExtendedEchoConnectionFactory. Its echo method opens a connection from that field in a try-with-resources block. EchoResource does the same thing with a field called `echo`. In EchoResource that name also collides with the `echo` method. The names follow the resources, not what the field is, so a reader has to check the type to know it is a factory. The test's reflective `inject` helper also takes the field name as a string for each resource.

I'll rename the field to `connectionFactory` in both classes. The JNDI name in the annotation stays as it is, so injection should be unaffected. The only reference to the field inside each class is the `getConnection()` call. The test helper then looks up `connectionFactory` for any resource and drops its name parameter. The test should still check that both resources get the injected factory and close the connection when echo throws.